Screens that work with the currently selected device read its id from DeviceManager's currentDevId2, while the current device is also held in currentDevId. With two fields for one fact, a screen can end up talking to a different device than the one the user picked. Every screen should use the single current device id.

In this fragment, the LinkageConfigPresenter is built with DeviceManager.getInstance().currentDevId2 when the view is set up. The same field is read again when the settings fragment is shown: setLinkageData receives it in both branches, whether settingFragment is already added or not. The presenter keeps the id it got at creation. The settings fragment gets whatever the field holds at the moment it is shown. If currentDevId2 and currentDevId ever disagree, linkage queries and edits go to the wrong device. I could try to keep the two fields in sync, but that keeps two sources of truth alive. Reading currentDevId everywhere removes the mismatch at its root.

The presenter and setLinkageData have to switch together, or this one screen could mix ids. The same swap is needed in every other reader: RequestParams' default userId, the linkage, scene, timing and defence presenters, the socket and sound controllers, and the direct FunSDK calls. I still need to check whether anything writes currentDevId2, and whether the field can then go. A test should set currentDevId, open this fragment, and confirm that the presenter and setLinkageData both receive that id. A search should find no remaining currentDevId2 readers.